The book list adapter loads cover images through opaquely named types (d_2, f_2 with calls like f_2.a().a(...)). The code is hard to read and maintain, and it doesn't clearly match the image loading library's documented API. Cover loading should go through the library's readable, public image loader and display-options API, with unchanged behavior.

Right now BookAdapter stores its image options in a protected field named imageLoader of type d_2. When it binds a book row, it calls f_2.a().a(book.getPic(), viewHolder.coverView, imageLoader). From the call shape, f_2.a() is probably a singleton accessor and the three-argument a(...) a display call taking a URL, a target view and options. I am switching to Universal Image Loader's public types: DisplayImageOptions for the field and ImageLoader.getInstance().displayImage(...) for the call. The arguments stay the same. Nothing else in the adapter changes. I am keeping the field name imageLoader even though it holds options, because subclasses may assign or read it and renaming it would widen the change.

The same pattern appears in the other adapters, SharePopup, RefreshRecyclerView and the application's loader configuration, so they all move together. Otherwise old and new types would mix and the build would break. Subclasses that set imageLoader probably need a look to confirm they build a DisplayImageOptions. A test should check that binding a book row still requests the book's pic URL into the cover view with the adapter's options.